The edit-countdown and set-ILR-date routes do not behave like the rest of the signed-in app. Removing a trip from a countdown takes it off the list immediately, with no confirmation. The grant-date screen can't clear a saved date. Edits need to reach the server through the signed-in flow. The edit-countdown screen should ask before removing a trip and save the renamed, edited calculation to the server. The grant-date screen should save, or confirm before clearing. These routes should be tested as a user reaches them from the app's tabs, signed in, not as isolated composables.

Right now this test class covers the Calculator and Family tab homes plus the edit-countdown route. The edit-countdown case is editCountdownDropsARemovedTripBeforeSaving. It composes Continuations.retryAction("c1", …) on its own and pushes a calculation record straight into viewModel.mutableState. It then taps the clickable next to the row ending in "· 18 天" and asserts the row disappears. The private tapDeleteOf helper does that tap: it walks semantics for the labelled node, takes the first sibling from there on with an OnClick action, invokes it, and idles the main looper. The test only passes if a single tap removes the trip with no dialog.

That assumption is exactly what I'm changing. The trip's remove button will ask first, and only the dialog's 删除 takes the trip off the list. Saving goes through the top bar's save action, which runs a submit against the remote repository and is disabled while saving. So the old test would fail, and it would be testing the wrong thing anyway. One tap no longer deletes, and putting the record into the view model's state skips the server round-trip that the save now depends on.

I could keep the test and add a second tap on the dialog button. That still leaves the screen outside MainActivity, with no sign-in and no server, so the claim that matters would go unchecked: that the edited calculation is stored with its new name and no travel records. I'd prefer to move edit-countdown coverage into a separate signed-in route test. That test starts a backend, saves "Alpha" through the calculator repository, launches to the tabs, renames it to "Beta", removes the trip through the confirmation, saves, and waits until the server's single calculation is "Beta" with an empty travelRecords list. The same file can also cover set_ilr_date, checking that the grant date lands on the server as today's date, and saved_records.

In this file, that means deleting the test, deleting tapDeleteOf since nothing else uses it, and dropping the imports only those used: getOrNull and assertFalse. The class comment should then say the class covers the tab homes and the countdown picker route, because countdownPickerPinsTheTappedCalculation stays. I'll leave the step-animation settle helper alone. Other tests probably still use it, but I'll check before assuming.

Some edge cases for the new tests. Both the visa and the trip rows have a 删除 icon, so the trip's is the last one, and tapping by label has to pick that one. After removal, the empty-list text "暂无出入境记录" should appear before saving. After saving, the test should wait until the screen title is gone so it knows the app went back home. The new test also has to cover the signed-in path as a whole: the edited calculation is stored with its new name and no trips, and the app returns to the home screen afterwards.